The download service still calls purpose-specific hooks for dependency injection and for building its "downloaded" and "download error" notifications. The application component and the notification helper are moving to more general entry points, so the service needs to use them. Users should see the same notifications as before, with the same icon, channel, tap action and text.

Right now `onCreate()` injects through `injectA3DownloadService(this)` before calling `super.onCreate()`. That order matters, because the base class calls `getDownloadManager()`, and that needs `downloadHelper`. I keep the order and switch to the general `inject(this)` overload. I still need to confirm the component declares an overload that takes this service, so that Dagger really fills in the fields and doesn't quietly bind to some other `inject` target. In the state-change handling, a completed download posts a notification only when `completedDownloadCount` equals `foregroundNotificationCount`. A failure posts one every time, after the reason has been logged to Crashlytics. Neither condition changes.

Only the builder calls change. Completion uses `buildNotification` and failure uses `buildDefaultNotification`, and both still take the icon, `CHANNEL_ID`, `createContentIntent()` and the string resource. It's unclear why the two outcomes go to differently named builders. I need to check in the extension that each one matches what the old specific builder did, for example auto-cancel and ongoing flags, so nothing changes for the user. A test should check that the completed notification shows `R.string.downloaded` only on the matching count, and that every failure shows `R.string.download_error`.